The dashboard's navigation click listener builds its navigation actions with a type whose name is unclear, and it reads the default range through a field that no longer matches how the dashboard's range constants are exposed. Taps on the emergency-tips, alternatives and checklist tiles should build ordinary action-only navigation directions from androidx.navigation and use the range's current field. The tiles should keep going to the same destinations as today. This matters because the dashboard fragment and its other listeners are being moved to readable navigation types, and this listener must compile and behave the same alongside them.

DashboardNavigationClickListener switches on its kind. Kind 0 sends the fragment to action_to_emergency_tips. Kinds 1 and 2 read an ordinal from DashboardConstants.defaultRange.value. They pick action_to_alternatives_onboarding or action_to_checklist_onboarding, and they pass the result to AppExtensionsKt.navigateFromFragment. Every action is wrapped in r4.a_2, a type with an unclear name that apparently only carries an action id. The other dashboard listeners now build named directions such as ActionToDiary and ActionToCraving. The fragment is also moving to Kotlin. So this listener should use a readable type too, and androidx.navigation's ActionOnlyNavDirections fits a bare action id exactly.

I swap the local actionDirections type and each construction for ActionOnlyNavDirections and add the import. The ordinal read moves from the range's value field to its kind field. That is probably where the ordinal now lives, but I still need to check DashboardConstants and the range class to confirm that kind is the ordinal the switch expects. In both inner switches, the case 7 branch and the default branch produce the same destination. So the field read cannot change where the user ends up, and I keep that structure rather than fold it. The s0 null checks on the fragment stay as they are.

I still need to confirm a few things. navigateFromFragment must accept a NavDirections, which ActionOnlyNavDirections implements. The fragment now constructs this listener with kind 3 for the retry button, so the cases after 2 need a look to make sure they still line up. A test should pin down that kinds 0, 1 and 2 each navigate with the matching action id, and that kinds 1 and 2 go to their onboarding action no matter what the range's ordinal is.